The context manager's accessor is being renamed from getAvContext to getContext. The mic-and-speaker task still calls the old name, so it will not compile against the renamed accessor. It needs to use the new name and keep exactly the same behaviour.

OpenMicAndSpeakerTask makes sure the room exists, then reads the AV context from avSdk.avContextManager. A null context counts as mic failure, and enableSpeaker is then not called. If enableMic(true) succeeds, it calls enableSpeaker(true) and stores the result in a variable misleadingly named micResult. Every one of these reads goes through getAvContext, which is being renamed to getContext across the codebase. The sibling classes OpenMicTask, OpenSpeakerTask, RoomEventListener, RegisterAudioTask and AudioDataCallback move to the same name at the same time.

I'll do a straight rename at each call site and change nothing else. I won't cache the context in a local, and I won't rename micResult, so the behaviour and the null-check structure stay exactly as they are. The manager class probably has to expose getContext, which needs a check. A test should pin down three things: a null context fails without calling enableSpeaker, a mic failure skips the speaker, and a speaker success calls onSuccess.